In BoDocForRelink, the JavaFX list properties for refdocitemList and refdocdetList come back empty even when the object already holds data in those plain list fields. A binding UI then shows no items. The property accessors should always reflect the list contents that are already present.

Today, refdocitemListProperty() and refdocdetListProperty() lazily create a SimpleListProperty when the field is null and return it. Nothing connects that property to the backing field. If refdocitemList or refdocdetList was filled first, for example by deserialization or a plain setter, the property's value stays null. Anything bound to it sees nothing. The same pattern probably affects many domain classes, so I am applying one consistent fix across them.

After the lazy creation, I check whether the property value is null while the backing list is non-null. If so, I set the value to FXCollections.observableList wrapping that list. Wrapping the list, rather than copying it, keeps edits made through the property visible in the field. Because the check runs only while the value is null, a value that is already set is never overwritten. A null backing list leaves the property empty, as it is now.

I need the FXCollections import if it is missing. A test should fill refdocitemList and refdocdetList before the first property access, then assert that each property holds the same elements and that adding through the property updates the field.